GameCanvas works, but parts of it are hard to read. Text for the credits label and the elapsed-time display is built with long StringBuffer append chains. The exit path casts the controller's midlet to MIDlet only to call notifyDestroyed. Several assignments are wrapped in layers of parentheses, such as the chain that clears every game image. This clutter hides what the code does and makes review slower. I want these spots written in plain, idiomatic Java. Drawing, image release and exit timing must stay exactly as they are.

Today the overlay for screen 25 builds its label with a StringBuffer that starts with "道具" and appends chargeCanvas.credits. It then draws the result at the top-right corner with anchor 24. The time display appends two minute digits, an apostrophe, two second digits and a double apostrophe through another append chain. The exit countdown assigns through a ternary wrapped in extra parentheses, then casts controller.midlet to MIDlet before calling notifyDestroyed. releaseSplash and releaseGameImages null their fields through nested, parenthesised chained assignments. None of this is wrong. It is just noisy, and the MIDlet cast is the only reason the file imports javax.microedition.midlet.MIDlet.

I'll use plain string concatenation in place of the append chains, because the compiler produces the same StringBuffer work underneath. The time string needs care. minuteDigits and secondDigits are int arrays, so the expression must begin with an empty string literal. Without it, the first two digits would be added as numbers instead of placed side by side. The credits label already starts with a string, so that order is safe. Chained assignment groups from the right, so dropping the parentheses in releaseSplash and releaseGameImages leaves every field set to null. I keep the System.gc() call after the chain. The ternary keeps its exact test: above 21 resets to 0, otherwise the counter goes up by one. The separate above-20 check still triggers destruction.

Before I drop the cast, I need to confirm that controller.midlet is already declared as MIDlet or a subclass of it. If it is declared as a wider type, the call will not compile. Once the cast is gone, the MIDlet import is unused and can be removed. I'll also check that nothing else in the file relies on that import. Some neighbouring classes use the same append-chain and cast patterns, so they probably deserve the same treatment, but each needs its own look.

A test should check that the credits label and the time string come out character for character the same. For the time string, use minutes and seconds with leading zeros, for example 0 minutes and 7 seconds should give "00'07''". It should also confirm that notifyDestroyed is called only on the paint where exitTimer goes past 20. Finally, it should confirm that all the image fields are null after each release method runs.